The KDoc comments on the tests in RewardShowTest begin with opaque tracking labels such as "J-G3-13:". These labels mean nothing to someone reading the code. The comments should say only what each test checks, with no labels, the same way across the test suite.

Three test comments in RewardShowTest begin with an internal label, and it is unclear what it refers to. They are taskDialogOfChannel ("J-G3-13"), rewardDialogOfChannel ("J-G3-14") and hintOverlays ("J-G3-15"). The rest of each sentence already says what the test checks: the countdown dialog when the channel name is hidden, the reward dialog after slots load, and the overlay timing of 1 s then 3 s more. So the label adds nothing a reader can use. I will drop the prefix and capitalise the first word. The description stays word for word, because it is still accurate.

The same kind of labels appear in other test classes, such as MainActivityTest, PopupHelperTest, SharedPartsTest, RewardDialogFactoriesTest, RowBindingsTest and WXEntryActivityTest. One of those has a label with an issue number, and another joins two labels with "+". Those files need the same cleanup so the suite reads the same everywhere. This only changes comments, so test behaviour stays the same. No new test is needed, and the existing tests should still compile and pass unchanged.